In StatusUpdateListQuery, writing the status update list inside Data goes through a separate per-type marshaller class. I want Data to write that nested object directly: its typename, then its fragment data. The output must still match what the reading side expects, so marshalled data reads back unchanged.

Right now Data's marshaller calls Objects.requireNonNull on statusUpdateList, then hands writer.c a new StatusUpdateListMarshaller. The reading side is moving to inline reading as well. It reads the typename from StatusUpdateList.FIELDS[0] and the StatusUpdateListData fragment from Fragments.FIELDS[0]. So the writer should mirror that exactly: w.f with StatusUpdateList.FIELDS[0] and typename, then w.g with a marshaller for fragments.statusUpdateListData. I'm using a lambda cast to j.a.a.a.y.o because ActivityListQuery, TodoActivityQuery and MyTodoListQuery are taking the same shape, and the cast gives the lambda its target type for writer.c.

The null check stays ahead of the write, so a null list still throws before anything is written. The fragment marshaller I'm using is named ProjectUserListDataMarshaller. That name is unclear for status update data, so I still need to confirm it accepts StatusUpdateListData and writes the fields the reader expects. I also need to check whether StatusUpdateListMarshaller has other callers before anyone drops it. A test should marshal a Data and map it back, then assert that the typename and the fragment contents match.